The auth-screen layout code in OneLoginAuthManager is hard to follow because several local names mislead. The variable that holds the white background's height is called logBtnHeight, while the login button's real height sits in logBtnHeightTemp. The width scale factor is misspelled wPercennt. The clickable spans for protocol links and the customer-service link use the opaque name csc. Anyone tuning the layout or fixing a spacing bug can easily mix up the background height and the button height. The code needs honest, readable names, and the screen must look and behave exactly as it does today.

The layout method works out a height in dp for the white background. It picks between dp_height minus the status bar alone and dp_height minus the status bar and action bar, based on how statusBarHeight plus webHeight compares to deviceHeight with a 10 px margin. In split-screen, when orientation is 0 or -1 and webHeight does not exceed deviceHeight, that value is replaced by px2dp(webHeight). Later, entries 5 to 7 of layoutOffsets are measured up from the bottom of the white area, and they become top offsets by subtracting them from this same value. The variable is named logBtnHeight even though it has nothing to do with the login button. The Chinese comment above it says "white background height", and the split-screen comment says the same.

The real login button height is computed a little further down as dp_width times 0.11733333 and stored in logBtnHeightTemp. It is then passed to setLogBtnLayout next to logBtnWidth. So the name that reads naturally as the button height holds a background height, and the button height carries a "Temp" suffix. That is the core confusion. Someone changing the button size could easily edit the wrong variable, and nothing would stop them, because both are ints in dp.

I'll rename the background value to bgHeight everywhere it is assigned and read: the three branches, the split-screen override, and the three subtractions for entries 5 to 7. The comment that mentions the old name needs the same update. With the name free, logBtnHeightTemp becomes logBtnHeight, which pairs cleanly with logBtnWidth in the setLogBtnLayout call. Order matters within the method. The background variable must take the new name before the button variable takes the old one, or two locals in the same scope would share a name. I'll check that the final logBtnHeight is declared only after the last use of bgHeight, so the two cannot collide.

The width scale factor wPercennt becomes widthScale. It is dp_width divided by 375f and is applied to entries 0 to 6 before topOffset is added to entries 1 to 4. The three ClickableSpan locals named csc become clickSpan: two in the protocol span builders and one in the customer-service span. Each is local to its own loop body or method, so the same name in all three places causes no conflict.

I considered reworking the layout math, since the branches and the split-screen override are fiddly. I decided against it. This is a naming pass, and any arithmetic change would mix a behaviour change into what should be a pure rename, making review harder. The same goes for the Chinese comments and the string literals, which I leave as they are. The related edits in the web bridge, share handler, file chooser, and ViewWeb follow the same theme: descriptive parameter and local names with no logic change.

No behaviour should change, so a test would pin down that the layout values sent to the builder are identical before and after. That means the login button width and height, each layoutOffsets entry across the normal, near-full-height, and split-screen cases, and the span ranges on the protocol and service text. In practice, compiling cleanly and comparing the rendered auth screen in portrait and split-screen is the main check. I'll also confirm that no other method in the class refers to the old names.